The CLCS Avatar selection set is still built from Apollo's CompiledField and CompiledFragment, renamed on import to q_2 and s_2. The list type x_2 and the type wrapper t_2 already come from the project's own b8 package, so each list mixes two families of types. The other fragment selection files (list item, action list item, text content) are being moved in the same way. The Avatar selections should be built entirely from the project's own field and fragment types, with exactly the same fields, aliases and LocalizedString guard as today, so the selection files stay consistent.

Today AvatarFields holds two private lists typed List<x_2>. guardMappings asks for "__typename" and then a fragment on "LocalizedString" covering the nine concrete string type names, with Directives.localizedArgs() as its selections. selections lists "__typename", "accessibilityDescription" (nested under guardMappings), "trackingInfo", "loggingViewName", "size" aliased "avatarSize", "src", "placeholder" aliased "avatarPlaceholder" and "shape" aliased "avatarShape". Every entry is built through q_2.Builder or s_2.Builder. Those names are import aliases for Apollo's CompiledField and CompiledFragment, while t_2 and x_2 come from b8. That mix is what I want to remove.

The fix is to take q_2 and s_2 from the project's own packages and create the builders through their a_2 entry point in place of the nested Builder class. The chained calls stay as they are: .c() ends a field, .a() ends a fragment, .d(...) attaches a sub-selection, .a("alias") sets an alias and .b(...) sets fragment selections. So the change is mechanical. I could keep the Apollo aliases in this one file and only touch the others, but then AvatarFields would be the only file still tied to Apollo types. The sibling files in this package and in models.fragment.selections are being switched the same way, so I want this one to match them.

I plan to import b8.q_2 and b8.s_2 and also b8n.q_2 and b8n.s_2, alongside the existing b8.* wildcard. Two explicit imports of the same simple name is something I need to check closely: Kotlin has to resolve q_2.a_2 and s_2.a_2 to one declaration, and whichever one it picks must produce something assignable to x_2. I have to confirm which package actually declares a_2 and that the build resolves it without an ambiguity error. This matters more here than usual because the same import block goes into every selection file that takes this change.

Beyond that, nothing in the content should move. The nine LocalizedString type names, the Directives.localizedArgs() selections, the avatar-prefixed aliases and the order of fields all stay identical. The order matters in case anything compares selection lists positionally. Any other file that still imports CompiledField or CompiledFragment under these aliases needs the same treatment. The unshown parts of this file, past @JvmStatic, probably expose selections and need a look to confirm their declared types still line up.

A test should build AvatarFields' selections and check that they match today's. That means the same field names in the same order, aliases "avatarSize", "avatarPlaceholder" and "avatarShape" on the right fields, "__typename" present, and "accessibilityDescription" carrying a LocalizedString fragment over the nine possible types. It should also check that the result is a list of x_2 without any Apollo type involved.